Several date helpers in the Hour class store a formatted string in a local variable and then return it straight away, without doing anything else with it. This is in getDateTime, getDateFormat, getDateFormatImage, getCurrentDateAudit, getCurrentDateAuditExtadatos and the two end-date methods that take a days string. The same pattern turns up in Validate.transformPhoneNumber and in several RecyclerView adapters' onCreateViewHolder. Static analysis flags these as redundant, and they add noise when the code is read. The methods should return the value directly, and every method's output must stay exactly as it is.

Each affected method in Hour builds a SimpleDateFormat, formats a Date, and puts the result in a local such as currentTime or customDateString. The next statement returns that local, so the variable does nothing. The patterns are "yyyy/MM/dd HH:mm:ss", "dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". The end-date helpers first shift a Calendar by a parsed number of days. getCurrentDateAuditExtadatos prints the shifted date with System.out.println before it formats, and that print stays where it is. I am only making each method return the format call's result. I am not changing the pattern, the Date source or the Calendar arithmetic, so the formatted output is the same.

I could go further and share one formatter or move to java.time. The code suggests it, because the same "yyyy-MM-dd HH:mm:ss" pattern appears several times. I leave that for now. A shared SimpleDateFormat is not thread-safe, and a java.time rewrite could quietly change behaviour, for example the time zone or how dates are parsed. This cleanup should stay free of behaviour changes. The two blank lines before the return in the end-date helpers stay as well.

The same cleanup goes into the other files so the warning is handled everywhere at once. Validate.transformPhoneNumber returns the substring directly for the "0414" and "0424" prefixes. The adapters ListSecurityQuestionsAdapter, PagoFacturaC2PAdapter and PaymentAccountAsyncAdapter return the new view holder directly. Other files probably have the same pattern and still need a look. Because nothing changes at runtime, existing tests should pass unchanged. A useful check would pin the pattern of each Hour method's output and the end-date offset for a fixed days value, for example "7". Note that a days string that is not a number still throws in parseInt, as documented.